The attachment screen no longer compiles against the code it depends on. The attachment payload and detail rows now expose capitalised property names, `PromptDialog.OkCallBack` has to be instantiated rather than implemented, the upload helper wants a non-null file path, and the image preview dialog takes a mutable list. Until the screen is brought in line, the module won't build.

Please fix it so it builds again. Users should see no change: loading, adding, deleting and previewing attachments must work exactly as they do now.

`AttachmentActivity` builds an `AttachmentData.Info` upload payload in `onCreate`. It fills it with the sheet number from `getSheetNo()`, the master bean's sheet type, operator id and name, and an empty detail list. It then loads the existing attachments into `imgAdapter`. When `approveFlag` is "0" and there are fewer than 5 rows, it appends a placeholder `AttachmentData.Detail("add")`. The adapter treats a `fileServerPath` of "add" as the camera tile. Other rows load through Glide. YunFan rows use their own server path plus the file path, and other versions use `domainUrl` plus the file path. Clicks either open the picker, delete an item, or open `ImagePreviewDialog` over the non-placeholder URLs.

Every reference here uses lowercase property names: `sheetNo`, `details`, `fileServerPath`, `serverPath` and so on. The data classes now use `SheetId`, `SheetType`, `OperId`, `OperName`, `Details`, `FileServerPath` and `ServerPath`, so none of these resolve. The same kind of change runs through the project. The sort adapter now reads `item.SheetNo` and `item.Memo`. The model classes return `io.reactivex.Observable` where they returned a type whose name, `ng.g`, is unclear. Other screens move to stdlib `isNullOrEmpty` and `AppSettings`. I'm not changing the data classes back, because the capitalised names probably match the server's JSON keys and other files already rely on them. I'll make this screen follow them instead.

The payload's first field becomes `SheetId`, but it still gets its value from `getSheetNo()`, so the data sent stays the same. The `deleteImg` call passes the sheet number and sheet type by position and only names `Details`. I need to confirm that the constructor still lists `SheetId` and `SheetType` first, or the two values could silently land in the wrong fields. Inside the load callback, the receiver's `Details` replaces `details`. The placeholder logic keeps the same condition, `approveFlag == "0"` and `temp.size < 5`.

Three non-naming fixes are needed. `PromptDialog.OkCallBack` is now a class, so the anonymous object needs a constructor call. The same adjustment appears in `AssistantSyncActivity`. `FileUploadHelper.uploadAttachment` takes a non-null path, and `uri.path` is nullable. The surrounding check only guards `uri` and `bitmap`, not the path. I'll assert it with `!!` to match the helper's signature. That throws if a picked URI has no path, so it's worth confirming that the picker always returns file-backed URIs. `ImagePreviewDialog` wants a mutable list, so the mapped URL list gets `toMutableList()` before it is passed in.

The preview index needs care. The position passed is the adapter index, and the list handed over is filtered to drop "add". That only lines up because the placeholder is always appended last, and that stays true. The YunFan and non-YunFan URL rules must stay identical in the adapter's `convert` and in the preview mapping, or the thumbnails and the preview would disagree. After the rename, both places still build the same concatenations.

Success is mostly that the module compiles. Behaviourally, a test or a manual pass should cover the following:
- An unapproved sheet with fewer than 5 attachments shows a trailing camera tile, and one with 5 or more does not.
- An approved sheet shows neither the tile nor delete buttons.
- Tapping the third of four images opens the preview at index 2 with the correct URL for both ERP versions.
- Delete sends an `Info` whose sheet id, sheet type and single-item `Details` are populated.
- An upload sends the payload with the operator fields intact.